The hand-written serializer for FEAll relies on standalone objects for messages and menu (FEMessagesSerializer, FEMenuSerializer) instead of the serializers the FEMessages and FEMenu types themselves expose. This leaves two separate definitions of how those fields are serialized, and they can drift apart. FEAll should serialize its messages and menu fields with the same serializer any other user of FEMessages or FEMenu gets.

AllSerializer implements GeneratedSerializer<FEAll> by hand. It references FEMessagesSerializer and FEMenuSerializer in three places: the array of child serializers, the decode branches for indices 1 (mensajes) and 2 (menu), and the encode calls for value.messages and value.menu. So FEAll's wire format for those fields depends on separate objects, not on whatever FEMessages and FEMenu declare for themselves. If those types carry their own serializers, the two can drift, and a round trip through FEAll could disagree with serializing FEMessages or FEMenu on their own. I will switch all three places to FEMessages.serializer() and FEMenu.serializer(). The change has to cover all three together so encode, decode and the child array stay consistent. The other fields, such as FESectionLayoutSerializer and the lazy entry at index 3, keep what they use now.

Doing this assumes FEMessages and FEMenu really expose serializer(), most likely because they are marked @Serializable. I still need to check those classes. If the old standalone objects then have no other callers, I can delete them. Nullability does not change, since I keep the .nullable wrappers and the decodeNullable and encodeNullable calls. A test should encode an FEAll with messages and menu set, then with both null, and decode each result back. It should also check that the JSON for those fields matches what FEMessages.serializer() and FEMenu.serializer() produce on their own.